When a network request fails in VideoFragment, and in the app's other list fragments, the user sees nothing at all: the list just stays empty or stale. Each load also builds a fresh Volley request queue. Failures should tell the user, and the screens should share one queue.

VideoFragment sends its StringRequest through a queue built by Volley.newRequestQueue(getActivity()) on every call. Each of those queues starts its own worker threads, and nothing ever stops them. Its onErrorResponse is empty, so a timeout or server error is silent. The same two things happen in NewsFragment, HomeFragment, ReadChapterFragment, PlanFragment, PlanCalanderFragment and MyPlanFragment. The Volley docs suggest a singleton holder class and discourage keeping the queue in the Application. I want one accessor, Constant.getRequestQueue(context), that lazily creates a single queue, probably from the application context so it doesn't hold an Activity. Every fragment then calls that. That also lets me drop the Volley import here.

For the error, a short Toast using a new string resource, request_failed, is enough. I use view.getContext() as the fragments already hold view. I still need to check whether a detached fragment can reach this callback while view is null. Alongside this, the plan fragments move list.clear() into the response handler so that overlapping answers replace the list instead of appending twice. A test should check that repeated loads reuse the same queue and that a failed request shows the toast.